The app version preference in the settings screen offers a long-press "Copy" menu, but its code calls unclear accessors: E(), C() and H() on the preference, and r_2.d for the toast message. Those names probably don't match the public preference library the project builds against, so this file is likely one of the things keeping the project from compiling. The behaviour should stay exactly as it is. Long-pressing the row should still copy the summary, or the title when the summary is empty, and show the same confirmation toast. The menu should only appear when copying is enabled.

Right now every bind sets a fresh CopyMenuListener on the item view when H() is true and clears the listener otherwise. That clearing matters because view holders are reused between preferences. When the menu is built, the listener takes E(), falls back to C() when E() is null or empty, and uses the result as the menu header. It adds a single Copy item only if H() holds and that text is non-empty. On click it makes the same choice again, puts the text on the clipboard under the label "Preference", and shows a toast built from r_2.d with the copied text as its argument. The logic is sound. What I can't trust is the names it depends on.

From how they're used, the meanings are clear enough. E() is the preferred text and C() is the fallback, which fits summary and title. H() gates the whole feature, which fits isCopyingEnabled. r_2.d is a format string for the "copied" message, and in the androidx.preference resources that is probably R.string.preference_copied. The import of androidx.preference.r_2 is unclear and is very likely not a class the library exposes. I'll switch to the public Kotlin properties summary, title and isCopyingEnabled, and to the library's R.string.preference_copied. I'll also reword the comments so they describe behaviour in those terms and don't mention letters.

I could instead define my own "copied" string in the app's resources. I'd rather reuse the library's string so the wording matches what the library itself shows when it copies a preference, and so there's nothing new to translate. I'm also keeping the class's own listener rather than removing it, because the fallback from summary to title is deliberate and I'm not touching anything else here.

The edge cases stay as they are. If the summary is null or empty, the title is used. If both are empty, or isCopyingEnabled is false, no header or item is added and the menu stays empty. When copying is disabled at bind time the listener is set to null. The clipboard lookup still goes through the application context with !!, so it throws if the service is missing. The summary getter may go through a SummaryProvider, which probably means the copied text is what the user sees. The other helpers that are being added, such as the find and PreferenceUtil utilities, suggest wider build repair, so whichever screen creates this preference still needs a look to confirm it enables copying.

A Robolectric test should bind this preference with a summary and copying enabled. It should trigger the context menu and check that the header is the summary and that there is exactly one Copy item. Clicking that item should put the summary on the clipboard and show a toast equal to getString(R.string.preference_copied, summary). A second case with an empty summary should copy the title instead. With copying disabled, the item view should have no create-context-menu listener after binding.